The family room now has a stage area, with the host, male and female seats, relation buttons, the relation line, magic emojis and the find-stage search. The page that draws it cannot reach the room state held by the family room's shared view model. It has no access to the current room, mode switches, magic emojis, best-friend replies, relation line updates, mic invitations, or whether the room has been entered. The stage must follow the live room, and find-stage must appear only where the live configuration allows it. Without this, the stage area stays empty or out of step with the room.

FamilyRoomViewModel already holds the room in a state flow that setRoom writes. It also has an entered flag and private shared flows for real-name dialogs, mode controls and task layouts. Only taskLayoutFlow is exposed for reading. The new stage page gets this view model from its parent fragment, and its coroutine collectors have to read the room, the mode-switch messages and the entered flag. None of these can be read from outside today. The page also needs streams that do not exist yet: magic emojis, best-friend agree/refuse messages, the relation line images and relation line updates, and mic invitations.

I plan to expose what already exists instead of duplicating it. roomFlow returns the existing room flow, transRoomModeFlow returns modeControls as a read-only Flow, and isStageInitReady reads entered.value. New streams follow the pattern the class already uses, which is a MutableSharedFlow with a small extraBufferCapacity, a tryEmit method for producers, and a Flow getter. Magic emojis are passed as a memberId-to-emoji pair. The relation line is different because the stage must draw whatever is current when its view is recreated. For that reason it is a MutableStateFlow of a nullable list starting at null. The accepted invite works the same way: a state flow holding the invite until the mic logic takes it.

I gate find-stage on the live config. isFindStageAvailable is true only when LiveConfigManager.getLiveV3Configuration() is non-null and its msgTransformSwitch is true. A missing config therefore means the feature is off. Shared flows without replay drop anything emitted while no collector is active, so an invite or emoji sent before the stage view exists is lost. That seems acceptable for transient events, and it is why the lasting states use state flows. bestFriendFlow and updateRelationLineFlow are public mutable flows, so I still need to check who feeds them, probably the room's message dispatch. The stage view model also has to expose its own relation and find-stage flows to the same collectors.

A test should check several things. onInvite reaches an active collector of inviteConfigFlow. onMagicEmoji delivers the pair in memberId, emoji order. relationLineFlow starts as null. isStageInitReady follows the entered state. isFindStageAvailable returns false for a null configuration and true only when the switch is on. roomFlow should emit the value that setRoom sets.